In the signup fragment, the field holding the profile picture view is named ivDisplayPicCompanyCard, but it is bound to R.id.profile_pic and only ever shows the user's chosen profile photo. The misleading "company card" name makes the code harder to read and maintain. The field should be renamed to reflect what it actually is, with no change in behaviour.

SignupOneFragment declares a CircleImageView field called ivDisplayPicCompanyCard. It is found via R.id.profile_pic and gets the fragment as its click listener. fillPreviousData loads datatwo's "ProfilePic" file into it with Glide. The result handler decodes the picked image path into a bitmap and sets it there. Nothing about it concerns a company card. The name is probably a leftover from another screen, and anyone reading the click handling or the image-picking flow would wrongly assume a second, unrelated image. I'll rename it to ivProfilePic, which matches both the layout id and the "ProfilePic" key in datatwo.

This is a pure rename of a private field, so nothing outside this class can depend on it. Every use has to change together: the declaration, the findViewById and setOnClickListener pair, the Glide call in fillPreviousData, and the setImageBitmap call after decoding. The onClick dispatch still needs a look to confirm it switches on the view id and not on this field. If it compares against the field, that comparison must be renamed too. No test is really needed beyond the build compiling and a manual check that tapping the picture still opens the picker and shows the selected image.